The layout helpers such as flexAlignSelf are still written against the old jalderel.view container and its InnerAttributeView wrapper. They need to work directly on Kuikly's ViewContainer so the app's layout code builds against the framework it now uses.

Right now flexAlignSelf is an extension on jalderel.view.ViewContainer. It builds a FlexAlignSelfAttr, sets its align, and hands that together with init to InnerAttributeView. The project is moving onto Kuikly (com.tencent.kuikly.core). The sibling flexAlign helper and the pager classes are moving in the same way, so this file has to follow. Otherwise the extension would target a type the rest of the app no longer uses.

I'm keeping the public signature the same: receiver ViewContainer<*, *>, align: FlexAlign, init on FlexAlignSelfAttr. That way call sites only see the new import. I'm switching the body to the container's addChild with the same pre-configured attr and init, which mirrors what I'm doing in flexAlign. I still need to confirm that Kuikly's addChild accepts this attr/init pairing and that FlexAlignSelfAttr fits what it expects. Those details sit outside this file. flexAlignSelfStretch sits just below and probably delegates to flexAlignSelf, so it should carry over unchanged, but I'll check it. A test should render flexAlignSelf inside a container and assert that one child is added, that it has the given align, and that init ran on it.